The fallback currency for a missing preference is a hard-coded "RUB" string in the currency flow collector. Category and currency keys are also scattered as string literals elsewhere. The default should come from one shared definition, so changing it or checking for it can't drift out of sync.

CurrencyFlowCollector reads value[prefs.currencyKey] and, when the key is absent, emits the literal "RUB" so downstream never sees null. That literal is a duplicate of the app's default currency. If the default is ever changed, or compared against somewhere else, this copy can silently disagree. The same problem shows up in EntriesRepository, where "other", "transfer", "balance" and friends are spelled out by hand. I'm moving those to Categories constants, and here I'll point the fallback at a Currencies.DEFAULT in the data.model package and update the comment to match.

The behaviour should stay identical as long as Currencies.DEFAULT is "RUB". That value still needs a check when I define it. A test should emit Preferences without the currency key and assert the downstream value equals Currencies.DEFAULT. It should also emit a stored value, for example "USD", and assert that value passes through unchanged. Other readers of the currency preference probably hard-code "RUB" too and deserve a look.